The home screen grid of thirteen entries (客户, 跟单, 参数, 设置, 货品, 订单 and so on) borrows Android's built-in menu icons. These look dated, differ in style from the rest of the app and do not group the entries visibly. Each entry should instead show one of the app's own icons, coloured by kind: customers, settings, products and stock, and orders. Users can then spot related functions at a glance. The banner at the top of the home page must keep showing the same three pictures it shows today for 客户, 订单 and 库存.

Today `GRID_ICONS` in `DemoDataProvider` is a parallel array to the thirteen grid titles, and every slot is a separate `android.R.drawable.ic_menu_*` resource. `getBannerList` reuses three of those slots by index (0, 5 and 8) as its banner images. That index sharing is the catch. Once the grid array holds something else, the banner would quietly change with it unless I break the link.

I want four app drawables: `ic_grid_customer`, `ic_grid_setting`, `ic_grid_product` and `ic_grid_order`, one colour each. The mapping by title is as follows. 客户 and 跟单 are customers. 参数, 设置 and 关于 are settings. 货品 and 库存 are products and stock. 订单, 订货, 销售出库, 入库, 出库 and 盘点 are orders. Reusing a drawable per kind is simpler than drawing thirteen icons, and it is what gives the grouping. The array needs the app's own `R` imported, and the four drawables still have to be created under the app's resources. The array must stay exactly thirteen long and in title order, because the grid pairs them by position. A short comment on the array will record the colour scheme.

For the banner, I could keep indexing into the grid array, but then it would show the coloured grid icons instead of its current images. I'll name the three system icons directly (`ic_menu_myplaces`, `ic_menu_agenda`, `ic_menu_view`), so the banner is unchanged and no longer coupled to the grid.

A test should lay out the home grid and confirm that every title still renders. For example, it can find the 参数 entry by its label and check that a click opens its page. That catches a length mismatch.